Our data-binding classes set TextView text through an app-local BindingAdapters.setText helper. That helper lives in two separate packages, adapters and c0, and different bindings use different ones. Text binding should go through the standard androidx data-binding TextView adapter, so that every binding behaves the same way and does not rely on these local helpers.

In LoginCategoryBinding, executeBindings formats the blocked-child-name hint. When the 0x7 mask is dirty, it passes the hint to BindingAdapters.setText from the local adapters package, which sets it on messageView. Other bindings do the same thing, but some import adapters.BindingAdapters and some import c0.BindingAdapters, and a few use fully qualified calls. Keeping two look-alike helpers means their behaviour could drift apart, for example in null handling, and it is unclear why there are two. I want androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere, because it is the library adapter made for this. Changing only the import and the call leaves the dirty-flag conditions as they are.

The same swap is needed in every binding that calls either helper. That includes ParentUnlockBinding, CategoryButtonBindingImpl, SpecialModeDialogBindingImpl, and the fully qualified calls in CopyBlockedTimeAreasDialogFragmentBindingImpl and the others. Once no references remain, I should check whether both local classes can be deleted. Some comments say null text is passed through unchanged, so a test should confirm that null text still clears the view. It should also check that setting the same text again leaves the view's content as it was, without a needless update.